The album list screens insert the Facebook native ad into the shared items list from a background thread. The adapter is bound to that same list and reads it on the UI thread, so the RecyclerView can see the list change without being told. That risks inconsistent state or crashes. The interstitial ad is also never released when the activity is destroyed. The list should only be changed on the UI thread, and every ad the screen holds should be freed in onDestroy. This applies across all the album list activities.

Today insertAds starts insertThread, sets adsInserted, and runs the insertion loop right there on the worker thread. That loop is `for (int i = startIndex; i < items.size() + offset; i += step) items.add(i, ad)`. Only afterwards does it post adapter.notifyDataSetChanged() through runOnUiThread. The adapter reads items on the UI thread at any time. That opens a window where the list has grown but the adapter has not been told, and the list itself is an unsynchronized ArrayList-style collection. The javadoc even says items is changed off the UI thread. The exit path clears items on the UI thread, so a worker still looping can also race with that clear.

The simplest fix is to move the loop into the same Runnable as the notify, so the mutation and the refresh happen together on the UI thread. I'm keeping the thread wrapper for now and not removing it. The back and home handlers probably check adsInserted and interrupt insertThread, and I don't want to change that contract in the same pass. The loop logic and its comment move unchanged. The re-read bound still needs step above 1, or it never terminates. The javadoc needs rewording. The comment near items.clear() should say an insertion that is still "pending" instead of "running", because the posted Runnable may still run after the clear.

In onDestroy I also destroy interstitialAd, with a null check because it may never have been created. The same edits go into every sibling album activity. A test should assert that items is only touched on the main looper, and that ads land at the documented indices.